In the point-entry dialog of the collection tool, typing something that is not a number (for example just "-") into the longitude or latitude field crashes the app when 确定 is pressed. Only empty fields are rejected today. Non-numeric input should be refused with a toast message, leaving the point list unchanged.

The positive-button handler checks only that longitudeEdit and latitudeEdit are not empty. It then calls Double.parseDouble on each text, in either of two branches. One branch builds a new PointBean for pointBeans. The other calls setLongitude and setLatitude on the existing pointBean. A string like "-", "." or "1e" passes the emptiness check, and parseDouble then throws NumberFormatException inside the click listener. Nothing catches it, so the app dies. In the edit branch, a bad latitude can also fail after the longitude has already been written, leaving the point half-changed.

I'll parse both values once, up front, inside a try that catches NumberFormatException. On failure I show "坐标值格式不正确" and return. Only after both values parse do I add or update, so no point is ever partly modified. This also removes the duplicated parse calls. Restricting the input type on the EditText would not be enough, because a lone minus sign or dot can still be entered. The test should enter "-" for longitude with a valid latitude and assert the new toast. A following valid entry should still save normally.